The gold delivery API interface names its calls and payload types with single letters: a, b and c for the calls, d for the list result, and letters for the request bodies and the delivery row type. Code that lists, creates or cancels gold deliveries is therefore hard to read and easy to get wrong, because nothing says which call or type is which. Descriptive names are wanted for the calls and types, and every caller should use them. Requests, responses and on-screen behaviour must stay exactly the same.

Today the deliveries fragment loads the list through GoldDeliveryApi's c() call, which returns a GoldDeliveryApi.d. It creates a delivery by building a GoldDeliveryApi.b(amount) and passing it to b(request). The adapter cancels by sending GoldDeliveryApi.a(id) through a(request), and each row is a GoldDeliveryApi.c. A call and a type share the names b and c, so a reader can't tell from the letters alone which is meant. I'm renaming these to getDeliveries, createDelivery, cancelDelivery, DeliveryListResult, CreateDeliveryBody, CancelDeliveryBody and Delivery.

The rename has to go everywhere at once. In this fragment that means the Callback generic, the onResponse and onFailure signatures, the request construction, and the showDeliveries parameter. In the adapter it means the dataset element type, DeliveryCancelListener's row type, onDeleteClick, and cancelDelivery. The interface itself changes too, and I still need to search for other users of these members, such as the DeliveryCallback class, which may be typed on the call's result. The aim is naming only. I won't touch the Retrofit annotations, endpoint paths or serialized field names, because changing the wire format would break responses. For the same reason I'm leaving the field accessor result.d(), along with RetrofitClient.create2 and the adapter's reload parameter of type Function0<sy4>, even though they're unclear too. The detached and _binding guards also stay as they are.

The compiler should catch any reference I miss. For tests, a mock-server check should confirm that listing, creating with an amount, and cancelling by id hit the same endpoints with the same bodies as before, and that the list response still parses into DeliveryListResult with its rows.